The map of pending downloads holds its entries behind a wrapper type with an unclear name, N2.Z_2. Cancelling a download means calling an equally unclear method, a(null), on that wrapper. The code that stores and cancels download jobs should use the ordinary coroutine job type and its real cancel call. Then it reads plainly and anyone working on downloads can follow and change it without guessing.

Right now each download in DataStore is launched lazily on Dispatchers.IO. The resulting job is wrapped through N2.Z_2.of(job) before it goes into the pending map. The cancel path in DownloadTask pulls the entry out, casts it back to N2.Z_2 and calls job.a(null), then calls store.cancel(id). The wrapper adds nothing I can see except an opaque name. The collector that watches download state uses similarly opaque types (Q2.h_2, s2.d_2, k). Since the value is a kotlinx Job anyway, I will type pending as MutableMap<Long, Job> and store the launched job directly. This is better than keeping the wrapper and documenting it, because the wrapper only obscures a type the code already uses. I also need to import Job.

On the Java side I change the cast to Job and call job.cancel with a null CancellationException, which matches cancelling with no cause. The remove-before-cancel order stays, so a repeated call still finds nothing and only reaches store.cancel. invokeOnCompletion still removes the entry and clears the list item. DownloadStateCollector moves to FlowCollector.emit and setValue in the same pass. Any other users of pending probably need the same cast fix and still need a look. A test should check that cancelling a queued download removes it from pending and downloadState, and that a second cancel is harmless.